When a user changes their profile picture (choosing "从相册选择", cropping it and saving), the app confirms with "修改成功", but after going back to the Mine tab the head image there does not show the new picture. The Mine tab should show the newly uploaded avatar as soon as the user returns from the profile screen. Otherwise the user cannot tell the change took effect and may try again.

The profile editor handles the whole flow: the image area opens a FootDialog, the album pick returns a file URI, CropActivity crops it, and saving uploads it and shows "修改成功". The Mine tab's usercenter_image probably gets its picture only when the tab first loads, or from a cached avatar address. Returning from ModifyMineInfoActivity then leaves the old head in place. The fix probably belongs in how the Mine screen refreshes its user info and avatar when it comes back into view. It should load the picture from wherever the upload put it. Showing the local cropped file directly would hide a broken upload or a stale server URL, so that is not enough. A cached image under an unchanged URL is a possible edge case and still needs a look.

The test should check the real outcome, not the save call. It writes a distinct solid-red 400×300 JPEG, picks it through the album option, crops and saves it, waits for "修改成功", then finishes the profile screen back to the Mine tab. It then waits until usercenter_image holds a BitmapDrawable whose pixel at (20, 20) is pure red, 0xFFFF0000. That shows the displayed head is the uploaded picture, not the old avatar or a placeholder.